The class `androidx.camera.view.x_2` is used all over the app to post work to the UI thread. Its name says nothing about that, so call sites such as `post(new x_2(20, this, script))` are hard to read. It should carry a descriptive name at every use, with no change in behaviour.

Right now `x_2` is a Runnable-like class that takes an integer selector plus two arguments. The selector values in use include 16, 17, 18, 20, 21 and 25–27. The call sites hand it to `View.post` or to `new Handler(Looper.getMainLooper()).post`. In this file it posts the generated JavaScript `script` and the parsed `EnableVo`. Other files use it for permission results, download responses, page events and camera chooser layout work. The trouble is only the name. Every reader has to go open the class to learn that these are all main-thread tasks.

I'll rename it to `MainThreadTask` in the same package, so only the imports and constructor references change. The selectors and argument order stay exactly as they are. A wrapper or separate classes per case would be a bigger refactor than this needs. Every importer has to move together, including fully qualified uses like the one in `h_2`, or the build breaks. A compile of the whole project is the main check. Any existing tests around these posts should pass unchanged.